The in-app dialog code uses misleading names. In DialogNegativeListener, and in its sibling DialogRateListener, a RatingCampaign is stored under the name "action", which makes the listeners harder to read and maintain. The wanted outcome is names that say what each thing actually holds, with no change in behaviour.

DialogNegativeListener keeps a RatingCampaign in a field and constructor parameter named action. In onClick it logs "FALogNameInAppEvaluationNegPressed" with the campaign's identifier and then calls activity.showNegativeDialog with that object. Calling a campaign "action" is confusing, especially since DialogButtonListener has its own field named action that really does hold a button. I'll rename the field and parameter to campaign in this listener and in DialogRateListener, and update every use. The logged event names, the identifier passed, and the call flow stay exactly the same.

This fits a broader naming pass. DialogActivity's run becomes showGlobalDialog, Button2 becomes CampaignButton, and InAppTemplateActivity's templateCampaign becomes displayOption. Since the fields are package-private, I still need to check that nothing else in the package reads .action on these listeners. The change is purely a rename, so a test only needs to confirm that the negative click still logs the same event with the campaign identifier and still opens the negative dialog.